Transports created through the client's factory do not get this class's custom HTTPS handling, so factory users silently lose it. The factory should hand back instances of this customised HTTP client. The comment above the HTTPS branch should also describe accurately what that branch checks.

The factory's getTransport builds its result with the fully qualified org.apache.thrift.transport.THttpClient, with or without the supplied client. This class is probably a customised copy in its own package, so those calls build the stock library transport, not this one. Any caller that gets its transport from the factory then skips the HTTPS branch in flush, which opens an HttpsURLConnection for https URLs other than the gateway.example host. Using the unqualified THttpClient resolves to this class. The constructor signatures (url, and url plus client) and the TTransportException fallback to null stay the same, so nothing else should need to change.

The comment above that branch says it trusts every certificate and host name. I believe the code below it checks the certificate's public key and the host name, but I still need to read it to be sure the new wording is accurate. A test should assert that a factory-made transport is an instance of this class and that an https URL goes through the custom connection branch.